The settings loader in SplitterSettings reads saved history and presets through string helpers with unclear names (o2.b_2.q0, m0, g0). Nobody reading loadHistory or loadPresets can tell at a glance that they split on a delimiter, test for blank text, or check for a substring. That makes the parsing rules hard to review and easy to break. The code should use well-known, self-describing string operations so the intent is obvious. Saved history and presets must still parse exactly as they do now: the same entries kept, the same entries skipped, the same values read.

Today loadHistory takes the "hist" preference, or an empty string if it is null, and splits it on newlines with o2.b_2.q0. It keeps only the lines that o2.b_2.m0 does not report as blank. Each kept line is split on tabs into an output name, seconds, a timestamp, a semicolon-separated path list and a semicolon-separated size list, with blank tokens dropped the same way. The comment says any failure on a line drops only that line. loadPresets splits "presets" on semicolons and keeps entries for which o2.b_2.g0 finds a "|". It then splits each kept entry on "|" into a name and a seconds value.

The only problem is readability. From how they are called, q0, m0 and g0 are probably delimiter split, blank check and case-sensitive contains. I plan to call the Kotlin standard library through kotlin.text.StringsKt: split with ignoreCase false and limit 0, isBlank, and contains with ignoreCase false. Writing the false and 0 arguments out makes the behaviour explicit: case-sensitive matching and no cap on the number of pieces. I am not adding local wrapper methods, because a new private helper would be one more name to learn. The standard names already say what happens.

What matters is that the parse results stay the same. An empty or missing preference splits to a single empty string, which the blank filter removes, so the result should still be an empty list. Trailing newlines or doubled semicolons leave empty tokens that the filters still drop. A line with fewer than five tab fields still fails inside the try and is dropped. I have to confirm that the old helpers had these same defaults, in particular that q0 did not trim or cap the pieces. If it did, the explicit arguments would change behaviour. The preset path outside the history try block also needs a look, so I know how a bad seconds value is handled there.

The same unclear helpers appear elsewhere in the UI package. Preset checks for a blank name, ItemEmitter trims the entered text, and the toolbar and label content read an unclear pair type through fields d and e. Those places should move to StringsKt and kotlin.Pair at the same time, so the codebase does not mix both styles, and their doc comments should be updated to match. Tests should pin down parsing results: a history string with blank lines and one malformed line gives only the good entries, with their paths and sizes intact. Preset strings without "|" are skipped, empty preferences give empty lists, and a blank preset name still yields only the seconds label.